The buried-point database implementation does not line up with the androidx Room and SQLite libraries the app builds against. Its delegate callbacks carry short, unclear names, its SQL goes through a method named `c`, and it imports `DBUtil`, `TableInfo` and the SQLite support types from packages that are not androidx. Room therefore cannot drive table creation, opening, validation or migration through it. It also offers no way to wipe both tables. The implementation should plug into Room's real API so the consumer and producer tables are created, validated and cleared correctly.

Right now `BuriedPointDatabase_Impl` builds a `RoomOpenHelper` with a delegate at version 2, but the delegate's methods are named `a`, `b`, `c`, `d`, `f`, `g` and `h`. It executes SQL through `_db.c(...)` and calls callbacks through `c`, `b` and `a`. The imports pull `DBUtil` and `TableInfo` from `roomutil` and the SQLite support types from `sqlite`. None of these names match what androidx Room's `RoomOpenHelper.Delegate`, `RoomDatabase.Callback` and `SupportSQLiteDatabase` declare, so the `@Override` annotations cannot bind. Room would never call the drop, create, open or validate logic. The bodies themselves look right: they drop and create the consumer and producer tables, write the identity hash into row 42 of `room_master_table`, and store the database and initialize the invalidation tracker before notifying callbacks.

The fix is to keep every body as it is and map each method to its Room counterpart. From what each one does: `a` drops tables and notifies destructive migration, so it is `dropAllTables`. `b` creates tables, so it is `createAllTables`. `c` sets `mDatabase`, so it is `onOpen`. `d` notifies creation, so it is `onCreate`. `f` returns a `ValidationResult`, so it is `onValidateSchema`. `g` drops FTS sync triggers, so it is `onPreMigrate`. `h` is empty and becomes `onPostMigrate`. Every `_db.c` becomes `execSQL`. Each callback call gets the matching `RoomDatabase.Callback` name: `onDestructiveMigration` in drop, `onOpen` in open, `onCreate` in create. The imports move to `androidx.room.util` and `androidx.sqlite.db`. The old `d` and `f` were declared protected, so I will make `onCreate` and `onValidateSchema` public to match the other overrides. `createOpenHelper` already has the right name here, so it stays.

I could make a smaller change by shimming or aliasing the old short names, but that only hides the mismatch. Every other generated piece, including the DAO implementations and the transmit database, is moving to the androidx names. The DAO impls already call `beginTransaction`, `assertNotSuspendingTransaction` and `DBUtil` from androidx, so this class has to speak the same API.

`RoomDatabase` probably requires a `clearAllTables` implementation, and this class has none. I will add one. It asserts it is not on the main thread and gets the writable database from `getOpenHelper()`. Inside a transaction it deletes from `buried_point_consumer_table` and `buried_point_producer_table`, marks the transaction successful, and ends it in a `finally`. Neither table declares foreign keys, so no foreign-key pragma handling is needed. Both deletes should commit together or not at all.

Some things must stay exactly as they are. The hash `8d8c085217322cb54f339f17b5e57a83` written in `createAllTables` must stay equal to the first hash handed to `RoomOpenHelper`. The expected columns in `onValidateSchema` must still match the CREATE statements, or validation fails on open. The invalidation tracker still observes only the two tables. The transmit database needs the same renaming, including replacing its `c_4` field and `this.a` assignments with `mCallbacks` and `mDatabase`. Any remaining files that import `roomutil` or `sqlite` still need a look so nothing is left on the old packages.

A test should open a fresh in-memory instance and check three things: both tables exist with the expected columns, `room_master_table` row 42 holds the identity hash, and schema validation passes. It should then insert rows through both DAOs, call `clearAllTables` off the main thread, and check that both tables are empty. Registering a `RoomDatabase.Callback` should show `onCreate` and `onOpen` firing on first open. A destructive migration from an older version should drop the tables and trigger `onDestructiveMigration`.